In the logistics tracking list, the row text colours are set through a call named `ContextCompat.e`, whose name is unclear and which probably does not resolve against the real AndroidX API. The adapter should use the standard colour lookup, so it builds and highlights the first (latest) entry in black while later entries stay grey.

Right now `LogisticsAdapter` colours the time and content TextViews of each row by calling `ContextCompat.e(context, …)`. Row 0 gets `R.color.text_ys_black` and every other row gets `R.color.text_ys_99`. Both branches set the colour on purpose, because recycled holders would otherwise keep the previous row's colour. The logic itself is sound. The problem is the method name. `e` is not a readable or documented member of `ContextCompat`, so it probably fails to compile against the androidx library. Other files in the project are being moved off similar short names onto the real AndroidX and BaseQuickAdapter APIs, for example `setList`, `getTabAt` and `setOnItemClickListener`.

The fix is to swap the four calls to `ContextCompat.getColor`, which takes the same context and resource id and returns a colour int. I am keeping the `layoutPosition == 0` test and the two-branch structure as they are. I am also leaving the svLine handling untouched. A check should confirm two things. First, row 0 shows black and later rows grey. Second, a recycled holder that moves from row 0 to another row switches to grey.